The development screen misbehaves when things go wrong. If the user closes it while the photo is still sliding in, the animation keeps ticking in the background and the fan sound can still play. Saving a copy of the picture reports success and registers a gallery entry even when the copy failed, and that entry always carries the same made-up size. An error during the animation freezes it with no way forward. Closing should stop the animation, a failed save should tell the user why and add nothing to the gallery, and an animation error should still bring up the action choices.

Today the animation is driven by mHandlerTimer. Each tick raises mYPosition and mTransparency, plays the ventil sound once when mYPosition passes 300 (guarded by mPlayDev), and schedules the next tick inside a try block whose catch is empty. finish() recycles bitmapPhoto, bitmapBack and the other bitmaps but leaves the handler alone. So a close from the action dialog mid-animation leaves queued ticks running. They keep moving the image, can play the fan sound after the screen is gone, and may touch bitmaps that were just recycled. The save path calls copyTheFile, which returns nothing. It swallows any IOException, and because close() is only reached after a clean loop, a failure mid-copy leaves both streams open. The caller then inserts a MediaStore row with SIZE fixed at 1400000 and shows the picSave toast, whether or not a file exists at outSaveFile.

For the animation, the fix is to call mHandlerTimer.removeCallbacksAndMessages(null) at the top of finish(). Passing null clears every pending runnable and message on that handler, so I don't need a reference to the exact tick runnable. I'm doing this in finish() rather than in onPause or onDestroy because finish() is where the bitmaps are freed, and the ticks must stop before that. In the tick's catch I call askAction(). The comment already says an exception ends the animation, because the next tick is never scheduled. Opening the action dialog at that point gives the user the same choices they would get at the end, instead of a frozen screen.

For saving, copyTheFile becomes boolean. Its streams move into a try-with-resources block, so both are closed even when a read or write throws. On IOException it still prints the stack trace, then shows a toast with the exception message and returns false. The caller breaks out of its case when the copy fails, which skips the MediaStore insert and the success toast. On success, SIZE comes from new File(outSaveFile).length() instead of the constant. I considered having the caller catch the exception instead, but copyTheFile already owns the error handling. Returning a flag keeps the caller to a single check. One edge case: if FileOutputStream was created before the input failed, a partial or empty file may be left at outSaveFile. It is not registered in the gallery, but it probably still occupies the generated name. I'll leave that for now.

The sibling screens are getting similar treatment. The uploader now reports failures and enables its button again, and the preference screen loads its XML once in onCreate, so this work matches that direction.

Tests should pin two things. First, run ticks until mYPosition is just short of 300, close through the dialog, and idle the looper for a few seconds. The activity should be finishing, ventil should never have played, and mYPosition should stay short of 300. Second, after a successful save, move the source photo away and save again. The insert count should not grow, and the latest toast should not start with picSave. Then put the photo back so the rest of the test still works.